In the trip-modification screen, and in the other screens that open the departure and end time pickers, the code holds the picker in a variable whose type is unclear, com.bigkoo.pickerview.e.a_2, and displays it with a method named v(). These call sites should use the picker library's own public view type and its ordinary show call, so the code reads plainly and works against the library's API.

In the click handler, the tv_start_time and tv_end_time cases each do the same thing after the fast-click guard. They call show(this, title, textView) on startTimePicker or endTimePicker, keep the result typed as com.bigkoo.pickerview.e.a_2, set this activity as the OnTimeSelectedListener, and call v() to display the picker. Neither the type nor the method says what it is. Probably these names no longer match the picker library the project builds against, which would leave every time-picker screen unable to compile or unclear to maintain.

I am changing the declared type to com.bigkoo.pickerview.view.BasePickerView and the call to show(). The listener setup, the titles and the bound views stay as they are, so onTimeSelected can still tell the two pickers apart by view id. The same pattern appears in CustomCarPickUpFragment, CharterChangeFragment, CustomCarFragment and CharterDrivingActivity, and they need the same edit. I still need to check that the picker wrapper's show method actually returns BasePickerView. A check should confirm that tapping either field opens the picker and that the chosen time lands in the right TextView.